The generated view-binding classes in the collaboration module, including the one for collaboration_fragment_track, don't build against the standard Android view-binding API. They implement an interface called `v1.a_2`, find children through `v1.b_2.a`, and reference resources through the `R$id` and `R$layout` class forms. None of these names says what it does, and the classes read unlike every other binding in the project. They should use the usual `ViewBinding` contract, the standard child lookup, and plain `R.id` and `R.layout` references. Behaviour must stay the same: the same views are required, checked in the same order, and the same failures occur.

Today `TrackBinding` implements `a_2` and resolves each of its sixteen children with `b_2.a(rootView, id)`. Both come from a `v1` package whose names I can't read any meaning into. Its resource ids come from imported `R$id` and `R$layout` classes. The class works: `inflate` inflates `collaboration_fragment_track` detached and adds it to the parent by hand when `attachToParent` is true. `bind` then walks the ids inside the `missingId` labeled block, storing each id before the lookup so that a break leaves `id` on the first missing view. The problem is readability and consistency. `BuildingViewBinding` already refers to `R.id` directly, and it, `StatisticsIssueListBinding` and `SubtaskIssueListBinding` are all moving to the same standard form. Leaving this file on the old names would make it the outlier.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the contract and the helper the platform's generated bindings use. I could instead rename the `v1` types to something descriptive and keep them as local helpers. That would still leave a private copy of a library facility, and callers that expect `ViewBinding` (for example `getRoot()` users in fragments) are better served by the real interface. I am taking it on faith that `a_2` declares only the root getter. If it declares more, the class needs to keep satisfying that, so I need to check `a_2` before relying on it.

Swapping `R$id.x` for `R.id.x` and `R$layout.x` for `R.layout.x` is a change of spelling only. The values are the same nested-class constants, so a single `import cn.nordalix.collaboration.R` replaces the two separate imports. I also need to check that `R` in that package really exposes `id` and `layout` as nested classes under those names. The other bindings importing the same `R` suggests it does.

The part that needs care is lookup semantics. `findChildViewById` searches the root's descendants and returns null when the id is absent. I still need to confirm that `b_2.a` behaves the same way. In particular it must not also match the root view itself, and it must not throw instead of returning null. If it does either, failure behaviour would shift. Everything around the lookup stays as it is: the order from `btn_add_issue` through `view_upload_tip`, the store-then-check pattern that fixes which id is reported, and the casts. The cast on `view_upload_tip` to `UploadTipView` still throws ClassCastException if the layout declares another type. `inflate` still throws at `addView` when `attachToParent` is true and the parent is null. I am not touching those paths.

Beyond this file, the rest of the binding classes that use `a_2` or `b_2` need the same treatment. The module's build must also depend on the androidx viewbinding artifact, which probably means enabling view binding or adding the library explicitly; I need to verify that. Once no references to `v1.a_2` and `v1.b_2` remain, those types can go, but only after a project-wide search confirms nothing else uses them.

A test should inflate `collaboration_fragment_track` through `TrackBinding.inflate` and check that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should also bind a layout missing one child, such as `rv_issue`, and check that the failure names that id. A second case with two children missing should show that only the earlier one in order is reported. Attaching with a real parent should confirm the root is added exactly once.